The local variable names in the audio player activity misstate what they hold, which makes the share and shuffle-toggle code harder to read and review. The file used for sharing the current song is named as if it were a list of audio files. The two loops that map the current song between the shuffled and unshuffled lists use "Uri" names (one of them misspelled "shuffed") for values that are plain file paths. I want these locals renamed so they say what they are. Behaviour must stay exactly as it is: the same sharing, the same index lookups, the same results.

Right now the share handler builds a path from either SHUFFLED_SONGS_LIST or SONGS_LIST, depending on PLAYER_SHUFFLE_Flag and indexed by SONG_NUMBER. It wraps that path in a File called audioList and passes it to FileProvider.getUriForFile on N and above, or to Uri.fromFile below N. The name audioList suggests a collection, but it is one song's file. In the two shuffle-toggle blocks, item_Uri holds the current song's path and shuffed_uri holds each candidate's path. Both come from getPath(), so they are paths, not URIs, and "shuffed" is a typo. In the second block the misspelled name is worse, because it iterates SONGS_LIST, the unshuffled list.

The fix is a pure rename: songFile for the shared file, currentPath for the song being looked up, and path for the loop candidate. I'm leaving the redundant toString() calls and the try blocks alone. Removing them is a separate cleanup, and I want nothing here except clearer names. I considered pulling the two mirrored loops into one helper that takes the source and target lists, since the code clearly invites that. But that changes structure, and this work is about naming only, so it waits.

The points to check are scope and shadowing. The name path is local to each loop body and must not collide with anything in the enclosing method or the anonymous listener. The loop counter i, the break on the first match, and the assignment to SONG_NUMBER all stay as they are. If no path matches, SONG_NUMBER is left unchanged, same as before. Nothing outside this file refers to these locals, so nothing else needs to change.

No behavioural test is needed, but existing tests or a quick manual check should show the following. Sharing still produces a stream URI for the current song, and the provider branch still grants read permission. Toggling shuffle on and then off keeps the same song selected in both directions, including when the current song sits at index 0 or at the last position of the list.